The generated Group, Page and Endless section classes give the same four constructor parameters different names in each class: `i`, `pt`, `o`, `f_id`, `addToParent` and others. This makes the shared node-id argument hard to recognise. Rename them consistently so the constructors read the same across classes.

In Group__B239B__sid1___OvrigaKonton, both constructors take an int named `i`. The String overload passes null for the name array to the String[] overload and sets `this.name` only after that returns. The String[] overload hands `i` to super and then fills `subNode`. The name `i` says nothing about the value. Sibling classes call the same slot `f_id`, `fatherSid`, `attrOffset` or `addToParent`, and those names suggest meanings the value probably does not have. Some of these classes already use `nodeId`, so I standardise on that.

This is a pure rename. The argument order, the super and this delegation, the null name followed by the later name assignment, and the `subNode` setup all stay exactly as they are. Other classes need the same treatment: I rename their `Section` parameter to `parent` and the name array to `name` where that fits, and leave the `Form` parameter names alone. Call sites don't change, so I only need to confirm that everything compiles. No behaviour test is needed.